On the bid consultant order detail screen, tapping the help button before the consultant data loads builds a help dialog with no answers. That dialog is then reused on every later tap, so the questions never show up. The dialog should show the loaded answers whenever they are available.

Right now the help button handler builds OrderBidDetailInfoConsultantDialog only when mOrderBidDetailInfoConsultantDialog is null. It passes in whatever mConsultantQuestions holds at that moment and keeps the instance for every later click. The load callback assigns mConsultantQuestions from data.getData().getAnswers() once status is 0 and data is present. If the user tapped help before that callback, the cached dialog still holds the old empty or null list. Reassigning the field never reaches it, and the existing comment says as much.

The smallest fix is to null the cached dialog right after assigning mConsultantQuestions in the success branch, so the next tap builds a fresh one with the real answers. Taps before the load still get the early dialog. I considered pushing the new list into the existing dialog, but I'm not sure the dialog exposes a setter, and this keeps the change in one file. I also need to update both comments.

One edge case: if the stale dialog is showing when the data arrives, I only drop the reference and don't dismiss it. A test should tap help, then deliver answers, tap again, and check the new dialog lists them.